NewTextDialog passes its title resource id through the fragment arguments under a hard-coded "title" key, just like string literals for keys, actions and defaults scattered across the app. The dialog should use the project's shared constant definitions so keys stay consistent across classes.

Right now NewTextDialog writes the title resource id into its argument Bundle in setArguments(int) with the literal "title", and onCreate reads it back with the same literal when getArguments() is not null. Both sides work only because the two strings happen to match; a typo on either side would silently give mTitleResId a zero. The same kind of duplicated literal appears elsewhere in the app, such as the broadcast action strings in SelectAccountFragment, "callTime" in CallDao and "#PHONE" in OverlayService, so I am moving them onto the Constants class in sytazo.whoscalling.utils (the two progress actions onto ParentActivity) and not keeping a private static key inside this dialog.

Here I import Constants and use Constants.EXTRA_TITLE on both the put and the get. Constants.EXTRA_TITLE probably needs to stay equal to "title", because arguments saved with the fragment's state under the old key would otherwise be lost. A test should create the dialog with a title resource id and check that onCreate sets mTitleResId to that same id.